The mod has no music discs yet. I want four playable record items added: a lofi disc, an "among the clouds" disc, an energetic disc and a chill lofi disc, with the ids lofidisc, amongtheclouds, energeticdisc and chilllofi so they can be given by command. They should show up in one vanilla creative tab, and no other tab should change. The ids have to be fixed now and kept stable, because item stacks saved in worlds refer to them. Renaming one later would make existing discs disappear from players' inventories and chests.

RandomStuffModItems holds a single DeferredRegister<Item> named REGISTRY for the "random_stuff" namespace. Every item is a static RegistryObject, made either through REGISTRY.register with a supplier or through the block() helper for block items. Entries only resolve after the register has fired on the mod event bus, and get() throws before that. I am adding each disc as one more RegistryObject next to FUEL, using method references such as LofidiscItem::new, since the disc constructors take no arguments. This also needs the four item classes and their imports. The discs probably need their own sound events as well, and those belong in the mod's sound registration, which I still need to check.

Because the ids end up in saved item stacks, I am writing a note beside these four entries so nobody renames them casually. I am choosing the ids to match the item class names.

For creative placement, the existing items set the mod's tab through Item.Properties. That tab is a static field that RandomStuffModItems captures when the class initialises, and it stays null until load() runs, which is fragile. I don't want the discs in the mod tab anyway. So in RandomStuffModTabs, which I am making a MOD-bus subscriber, I handle BuildCreativeModeTabContentsEvent. I compare the tab key by identity against one vanilla tab key and accept the four discs only there. The event fires once per tab, so every other tab stays untouched. It also fires after registries are filled, so calling get() there is fine.

A test should pin down the counts under the "random_stuff" namespace. It should expect 25 items, which includes the four discs, and 4 sound events. It should also keep expecting 21 registered items whose properties carry the mod tab, which shows the discs did not slip into the mod tab through their properties. A further useful check is that the chosen vanilla tab receives exactly these four discs and that no other tab does.